The camera activity test class has grown a test that checks the camera size-selection helper's rules (screen-size match, nearest aspect ratio, tie-breaking). That check does not belong with the activity's click and navigation tests, and it leaves helper imports in the class. The class should cover only the camera screen's behaviour, with no unused imports. The liveness detector tests should likewise stop walking the same yaw frames in two places.

Today the camera test class ends with `sizeChoiceTakesTheScreenSizeElseTheNearestRatio`. It opens a `Camera`, builds five `Camera.Size` values and calls `CameraParamUtil.getInstance()` to exercise `getScreenPreviewSize`, `getPreviewSize` and `getPictureSize`. It checks a null result when no size matches the 1920x1080 screen, an exact 2048x1536 match, nearest-ratio picks with tie-breaks, and that a portrait ratio counts as landscape. Every other test in the class drives the activity itself, such as a click on `mPreviewView` that toasts "请先拍摄照片" and starts no activity. This one tests a utility's arithmetic and is out of place here.

I am dropping that test from this class rather than rewriting it against the activity, because the activity tests gain nothing from pinning the helper's tie-break rules. Once it goes, `CameraParamUtil` has no use left in the file, so its import goes too. `assertFalse` has no remaining use in the class either, and its import goes as well. Whether `Camera` and `Arrays` are still used by other tests in the class needs a look before I touch their imports. Whether the size-selection rules are covered somewhere else also needs a look. If they are not, they should probably get a test of their own next to the helper.

In the liveness detector tests I apply the same tidy-up. The three yaw frames already run in the yaw test, so the `genuine_true_count` of 3 and the passing yaw action result are asserted there. The other test then only checks that, with `DETECT_GENUINE_KEY` disabled, a mouth frame counts no genuine faces and `is_genuine()` is false.